In ForegroundStep, the future created for the foreground update is named `completer`. The name suggests it finishes the step, but it is really the result of the update task that `future` follows. Rename it so readers see that relationship, with no change in behaviour.

Right now ForegroundStep builds a ResultFuture called `completer`. It passes that future to a ForegroundUpdateTask, runs the task on the updater's `taskExecutor` (cast to ScoreTable), and then chains `future.setFuture(completer)`. The name points the wrong way. This future does not complete our step directly. It is the update task's own result, and our future only mirrors it. Elsewhere I am already fixing names that mislead in the same way: `progressTracker` becomes `foregroundTracker` in WorkForegroundUpdater and ForegroundUpdateTask, and `trackers` becomes `callback` in WorkConstraintsTracker. So `updateFuture` fits here.

This is a local rename only. The constructor arguments, the executor call and the catch block that sets the exception on `owner.future` all stay the same. No other file refers to this local, so nothing else has to change with it. Existing tests of the foreground path should pass unchanged. The one thing worth checking is that the step's future still takes its result, or exception, from the update task.